ProductFallsItem no longer compiles against the current video view and product bean. The cover-image call on the video player has a new name, and getBdType no longer returns a String. Video cards must still show their cover, and the analytics map must still carry bdType.

When a product has a video URL, ProductFallsItem binds it by calling setCover on the video view. The cover is the image URL, or cover_image_url if that is empty, plus img_loading as the placeholder. The video view's API now exposes the same behaviour under showCover, with the same two arguments, so I rename the call and leave the fallback logic alone. I should still check that showCover accepts a String plus a resource id and that there is no other setCover caller in this file. In the click handler, the Map<String, String> for tracking takes model.getBdType() directly. That no longer type-checks, probably because HomeProductBean now returns bdType as a number or another non-String type.

I wrap the value in String.valueOf rather than change the map's value type. Everything downstream expects strings, so widening the map would spread the change. Note that String.valueOf on a null object gives the text "null", not a null value, so I should check whether the tracking backend minds. A check should confirm that a video card still shows its cover and that a click records bdType as its textual value.